The method in GenCifDcf that processes a text fails with an array copy exception when the text's bytes exceed its working buffer. On an IllegalArgumentException it prints the trace and keeps going. Its plain-text result also carries trailing NUL characters from buffer padding. Longer inputs should work, a failure should give an empty string, and results should not have padding NULs.

Right now pTxt.getBytes() is copied straight into vTxtByts with System.arraycopy. Whenever bytesTxt.length exceeds vTxtByts.length, that copy throws. I'd rather grow the buffer than truncate the input. The new size rounds the byte length up to a multiple of 8, which probably matches the block size the rest of the routine expects. Separately, the IllegalArgumentException handler only prints the stack trace and then goes on to format pDate and use a buffer in an unknown state, so returning "" there is the cleaner outcome.

In the else branch, new String(vTxtByts) turns the whole buffer into text, zero padding included. I'll scan back from the end past zero bytes and build the string from the remaining prefix only. One edge case: a text that really ends in NUL bytes would lose them, which I think is acceptable for string input. Tests should cover an input longer than the current buffer, an input whose length is not a multiple of 8 (no trailing NULs in the output), and the empty-string result on the exception path.